The touch ID switch on the edit profile options screen is set up through a method called init, which is vague and could be mistaken for a constructor or lifecycle hook. Renaming it to something clearer makes the setup step easier to understand and keeps names consistent across the custom switch's callers.

In LSEditProfileOptionFragment, when touch ID is enabled in DataUpdateManager and TouchIdManager reports it available, the code calls binding.touchIdSwitch.init(getContext()). After that it sets the checked state from AuthTokenStore.isTouchIdEnabled(). The comment above the call says the setup runs before setChecked and that the initial state follows the stored flag, not the device. The name init says little about what the method does, which is inflate or wire up the switch's views. I am renaming it to initViews so it reads as view setup and is not confused with a general initializer. The condition is checked twice in a row here. I leave that redundancy alone and keep the order of initViews before setChecked the same.

The method in the switch class itself has to be renamed too, along with every other caller. Those sit in other files, so I need to search the project for remaining .init(getContext()) calls on that component. I also update the comment so it matches the new name. Behavior should not change. A test, or a check of the screen, should confirm the switch still starts in the stored state when touch ID is enabled and available.